Opening an event screen is counted in analytics more than once. The screen re-binds whenever its cursor updates, and each re-bind records another "open". The open event should be recorded once per screen instance so that analytics reflect real visits rather than data refreshes.

Right now bindView calls trackAnalytics(cursor) unconditionally. The Javadoc already says bindView runs on every cursor update, so each refresh of the event data, such as a content change or a re-query, sends another open event for the same viewing. I still want the tracking call to take its data from the cursor, since that is where the title and other attributes come from. Moving the call to onCreate or onViewCreated would run it before the cursor exists. So I'm adding a boolean field on the fragment. bindView tracks only when the field is false, then sets it. Everything else in bindView keeps running on every update: caching mEventTitle, binding the presenters and setting up the comments views.

One edge case is fragment recreation on rotation. The field resets with the new instance, so a new open gets tracked. Whether that should happen is worth deciding, and saving the flag in instance state would prevent it. Other files probably need a look to see whether trackAnalytics itself needs changes. A test should bind the same fragment twice and assert that the analytics call happens exactly once.